In DiagnosisCallback, the local variable that holds the XML extracted from the response is named xmlSrc2. That name hints at a missing first variant and says nothing about what it holds. It should be renamed so the parsing step reads clearly, with no change in behavior.

Right now the callback dismisses the dialogs and then cuts the text between the opening QueryDiseaseResult tag and the last closing tag out of responseBody. It skips 20 characters past the index of the opening tag, which is that tag's length. The result goes into xmlSrc2 and is handed to XmlBeanParser.parseDiagnosisList. The "2" suffix is unclear, because nothing in this method pairs it with a first source. I'll rename it to resultXml, which says this is the inner XML of the query result.

This is a purely local rename, confined to the declaration and its one use. So there is no API impact and nothing else in the project needs updating. The substring bounds, the null check on diagnosisBeans and the refill of activity.diagnoses stay as they are. I'm not touching the hard-coded 20 offset, because that would be a behavior change. A test that feeds a sample SOAP response and checks the parsed diagnosis list should still pass unchanged.